The flow layout view group's layout and measure code can't really be read or reviewed. Parameters and locals carry names like i, i2, z2 and paddingLeft2. Some names are actively misleading: in onLayout a variable called paddingRight holds the start padding, and one called paddingLeft holds a child's start margin. Helpers are named with single letters too. Please give the constructor helper, layout, measure, dimension-resolving logic and setters clear names so the wrapping, RTL and spacing behaviour can be followed and maintained. Nothing about how children are measured or positioned should change.

The view group wraps its children into rows. In onMeasure it measures each non-GONE child. It moves a running start position across the row and starts a new row when the child's left margin plus its width would pass the right limit, unless the method c() says otherwise. It tracks the bottom of the last child and the widest right edge. It then resolves width and height against the measure specs through the static helper a. onLayout does a similar walk using start and end margins. It tags each child with its row index, or with -1 when the child is GONE, and mirrors positions when the layout direction is RTL. The logic is compact, but the names hide it.

The real problem is names that lie about what they hold, not just that they are short. In onLayout, paddingRight is the start padding. paddingLeft2 is the end padding. paddingLeft is reused as the child's start margin. paddingTop becomes the bottom of the last laid-out child after the first iteration. A reader checking the RTL branch or the wrap condition has to trace every assignment by hand. I'll rename by role: isRtl, paddingStart, paddingEnd, maxChildEnd, childStart, rowTop, childBottom, startMargin, endMargin, childLeft and childRight. onMeasure gets the same treatment with widthSize, widthMode, maxWidth, maxRight, childStart, maxChildRight, leftMargin and rightMargin. The spec parameters become widthMeasureSpec and heightMeasureSpec. The onLayout parameters become changed, left, top, right and bottom.

I'm keeping this strictly to renames and not restructuring. I won't pull the row-walking into a shared helper, even though onMeasure and onLayout clearly duplicate it. The two loops differ in details: left/right margins versus start/end margins, and the singleLine field versus the c() call. Merging them would quietly change behaviour, and this step is only meant to make that behaviour visible. The private helpers are safe to rename because they are only reachable inside the class: d becomes loadFromAttributes and a becomes resolveDimension. I'm leaving c() and the class name alone, since subclasses or other code may refer to them; that needs a look before touching. The setters keep their names and only get descriptive parameters. Those parameters shadow the fields, so each assignment must keep the this. qualifier.

The edge cases are about keeping every expression identical. When there are no children, rowCount must still go to zero before the early return. The first row must still start at rowCount 1. childBottom must be initialised from getPaddingTop() before the loop so the first wrap computes the right rowTop. In the RTL branch, childLeft has to be computed from the old childRight before childRight is overwritten, so the assignment order stays exactly as it is. In onMeasure, the trailing right margin is still added to maxChildRight only for the last child index. resolveDimension keeps its branch order: AT_MOST takes the min, anything other than EXACTLY returns the desired size, and EXACTLY returns the spec size. The local in onMeasure that was marginLayoutParams2 can simply become marginLayoutParams, since nothing else in that scope uses the name.

Nothing outside this file should need to change. Every renamed method is either private or keeps its public signature, and parameter names don't affect callers. I'll still do a project search for d( or a( used through reflection or in tests, just in case.

A test should pin the behaviour before and after. Lay out a few fixed-size children in a constrained width and assert their rectangles across a wrap, in both LTR and RTL. Assert row_index_key tags, including -1 for GONE children, along with rowCount. Assert that singleLine prevents wrapping in layout. Check the measured width and height under AT_MOST, EXACTLY and UNSPECIFIED specs, with item and line spacing set.